The system and uninstalled apps screens find their app list by a hard-coded numeric view ID. That number breaks whenever resource IDs are regenerated, and the adapter then lands on the wrong view or on nothing. Look up the list by its named resource so it keeps working across builds.

In DialogChoiceListener, the branch for the system apps screen and the default branch for the uninstalled apps screen both rebuild the adapter. Each then calls findViewById(2131231113), casts the result to RecyclerView and sets the adapter. The literal is an aapt-assigned ID. Any layout or resource change can shift it, and then findViewById returns null or some other view, so the cast or setAdapter fails. Nothing in the code ties the number to the list, so a reader cannot tell which view is meant. The fix is to import com.velmetra.uninstaller.R and use R.id.app_list, which is probably the ID the layouts declare for the list. I still need to confirm that both activity layouts define app_list. I want to change the reference only and keep the sorting, filtering and adapter building as they are.

The test helper has the same problem. It uses the same literal written in hex, 0x7f080189. It should use R.id.app_list too. A test should pin down that after choosing a sort option, the RecyclerView found by R.id.app_list holds the activity's adapter on both screens. The remaining branches and other files probably need a look for leftover numeric IDs.